The view-binding classes attach click handlers through two different listener bases from the unnamed package: DebouncedClickListener for the ratio panel's apply button and ViewClickListener for the quality screen's customize button. They should all use ButterKnife's standard debouncing click listener, so clicks behave the same everywhere and the binders rely on one common base.

Today VideoRatioFragment_ViewBinding wires mBtnApply's view to target.processApply() through an anonymous DebouncedClickListener whose doClick calls the target. The quality fragment's binder does the same for the customize button using ViewClickListener. Both are local helpers with unclear names, and they duplicate what butterknife.internal.DebouncingOnClickListener already provides: an abstract doClick(View) behind an OnClickListener. DebouncingOnClickListener declares the same abstract doClick(View), so switching the base class keeps the doClick overrides as they are. Only the import and the anonymous class's supertype change. I am not adding a new wrapper because the library class fills that role.

Other binders probably still extend the old helpers and need the same swap. Once nothing references them, the unnamed listener classes can probably be deleted, but I need to check first. The comment above the apply listener still names DebouncedClickListener.doClick and should be updated. A test should check two things: a single click on btn_apply still calls processApply exactly once, and a rapid second click is dropped by the debounce. It should also confirm that unbind() still clears the listener.